The ViewBinder for the experience-top holder looks up its avatar and name views through an opaque `finder.a(...)` call. It also gives no way to release those bindings. It should use the descriptive required-view lookup, and it should clear the bound views when unbound so holders don't keep stale view references.

Right now the holder's unbinder constructor stores the target and assigns `mIvAvatar` and `mTvName` through `finder.a(source, id, description, type)`. The name says nothing about whether the lookup is required or whether it casts. I also see no `unbind()` override here, so nothing nulls those fields. The sibling binders for RedPackDetailAdapter, MoreTopicAdapter and ExpViewPagerAdapter are getting the same treatment. So I'll match them rather than invent a different shape: use `findRequiredViewAsType` with the same ids, messages and classes, and add an `unbind()`.

That `unbind()` copies `this.target` into a local. If the local is null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls both view fields and then clears `this.target`. The guard matters for the double-unbind edge case, since a second call should fail loudly rather than pass silently. A test should check three things: both fields get bound, both become null after `unbind()`, and a second `unbind()` throws that exception.